On the job detail screen, the description and skills WebViews garble some content. A "#" can cut off the rest of the text, "%" sequences can be misread, and Arabic or other non-ASCII text shows up corrupted. Job text should appear exactly as it was posted.

Today both jobSkils and jobDescription are filled with loadData(summary, "text/html; charset=UTF-8", "US-ASCII"). loadData treats its string like a data URL. Without base64, characters such as "#" and "%" are taken as URL syntax: "#" starts a fragment and can drop everything after it, and "%" starts an escape. Declaring US-ASCII as the encoding also risks mangling multibyte text such as Arabic. Job descriptions routinely contain "C#", percentages and Arabic, so this matters.

I'll switch both calls to loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null). That method takes the content as-is, with no URL escaping. I could keep loadData and percent-encode or base64 the string first, but that is extra encoding work at two sites and easy to get wrong. The test helper has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). A new test should put "C# or 100% Excel, مطلوب" into the description and assert the rendered HTML contains it unchanged.